In LayoutIds, `list_item` points at an integer resource rather than the `list_item` layout. Any code that inflates a layout from `LayoutIds.list_item` gets the wrong resource ID, so list rows fail to inflate or show the wrong thing. It should resolve to the list item layout.

LayoutIds is a table of public static ints that alias R entries. Most are `R.id`, `R.layout` or `R.integer` as the name suggests. `list_item` is assigned from `com.zennetec.mobilesky.R.integer.list_item`, while its neighbours such as `maxTextLength` and `offline_background_alpha` really are integers. The name and the field's use point to a layout. Passing an integer resource ID to an inflater probably throws a not-found error for the layout type, or at least does not inflate the intended row.

The fix is to point the field at `R.layout.list_item`. The field name and its type stay as they are, so callers need no change. I still need to confirm that a `list_item` layout exists, and whether an integer resource named `list_item` is used anywhere else or can be dropped. A test should check that `LayoutIds.list_item` equals `R.layout.list_item` and that inflating it succeeds.